The black-name list callback sets view visibility with bare integers, 0 and 8, which readers have to decode. These should be replaced with the named Android visibility values, matching the cleanup under way across the other UI callbacks and fragments, so the show/hide logic reads plainly.

In BlackNameListCallback, the success path hides the footer when the page has fewer than 10 items, then calls setVisibility(0) on blackNameList before appending to blackNames. When nothing has loaded and blackNames is empty, it calls setVisibility(8) on the list and setVisibility(0) on the R.id.ntv view. The values 0 and 8 are View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. I replace them with the named constants. That means this file needs an import of android.view.View, which it currently lacks.

I do not wrap visibility in a helper, because the sibling files make the same literal-to-constant swap in place. No branch or condition changes: the 10-item threshold and the early return stay as they are. A test is hardly needed. At most, confirm that the list ends up VISIBLE after a non-empty page, and that the list is GONE and ntv is VISIBLE after an empty first load.